Opening a saved design, or redoing a step, can crash the editor while it restores stickers. If a stored sticker has no opacity or visibility value, or if its saved colour string cannot be parsed as a colour, the whole load fails. Older or incomplete saved data hits this easily. Restoring should put the sticker on the canvas anyway. Opacity and visibility should stay at their defaults when absent. A bad colour should be logged and skipped instead of taking down the screen. Users should never lose access to a design because one sticker field is missing or malformed.

When a sticker image finishes loading, `StickerLoadListener2` builds a `DrawableSticker` from the resource and copies fields from `stickerData` onto it. It then hands the sticker to the editor's sticker manager. There are two branches. If position, size and angle are all present, it sizes the sticker and uses `queueAddSticker`. Otherwise it builds a default sticker and uses `addSticker`. Both branches call `getOpacity().intValue()` and `getStickerVisible().booleanValue()` without a null check. When colour change is on and a colour string exists, both also pass `ActivityUtils.prefixHash(color)` to `Color.parseColor`.

Three things can crash this. Opacity and visibility are boxed values that may be null in saved data, and unboxing them throws a NullPointerException. `Color.parseColor` throws IllegalArgumentException for any string it cannot read. An exception here aborts the sticker before it is added, and probably breaks the whole restore.

I want the smallest change that keeps the sticker. For opacity and visibility, I'll skip the setter when the value is null, so `DrawableSticker` keeps whatever default it has. I won't invent a fallback number like full opacity: the default already lives in the sticker class, and duplicating it risks drift. For the colour, I'll wrap only the `parseColor` and `setColor` call in a try/catch for IllegalArgumentException and log the bad string with the same tag. The sticker then shows in its uncoloured form. I'll leave the existing "REDO Sticker Color Change 2" log in place. Checking the colour format up front would mean duplicating the parser's rules, so catching its own exception is more accurate. Both branches need identical edits, since they copy the same fields.

Some risks remain that I am not addressing now. `getStickerColorChange()` is still unboxed directly, twice in each branch, so a null there would still throw. The id and the position fields are also unboxed, though in the first branch the position fields are guarded by the branch condition. I should check whether the data model can leave `stickerColorChange` null before deciding whether it needs the same treatment. An empty colour string is already excluded by the `isEmpty` check, before any prefixing.

Tests should feed the listener sticker data with null opacity, then null visibility, in both the sized and unsized paths. Each time, the sticker should still reach the sticker manager with default opacity or visibility. A case with colour change on and a colour like "zzz" should add the sticker with no colour applied and no exception. A valid colour should still be applied, and valid opacity and visibility values should still be set as before.